The message interface `m1` writes through an opaque `rr` writer type whose methods have unclear names. We want messages to serialize through protobuf's standard `CodedOutputStream`, so callers can pass one directly to `f` and get wire-compatible output. This also makes the writing and sizing code readable and testable.

Today `m1.f` takes an `rr`, and every implementation goes through calls like `rr.f(field, msg)` for nested-message size and `output.w(field, msg)` for nested-message writes. `CodedOutputStream` has direct counterparts for tags, varints, int32 and raw bytes. I am not sure its own message helpers fit, because those expect a `MessageLite` and `m1` is not one. So `m1` itself gets static helpers for nested messages. Size is tag size plus the length varint of `a()` plus `a()`. Writing is a length-delimited tag, then the length, then `f`. The size formula must agree exactly with the bytes written, or the length prefixes break.

`CodedOutputStream` write methods throw `IOException`, so `f` has to declare it. Every implementation and caller moves over: `BytesListMessage`, `ItemListMessage`, `OpaqueMessage`, `qc1.n`, the parse-side unknown-field streams (`flush` instead of `r`), and probably `x10.q`, which needs a look. A test should round-trip messages with nested entries and check that the bytes written match the size `a()` reports.